The daily-weather branch that starts the chart task no longer matches the rest of the app, which is moving to renamed helper APIs. It should build again and give the chart task the page's daily identifier, not the temperature unit, so each day's chart belongs to its page.

Right now the daily branch reads activity.getTemperatureUnit() and passes that string as the third argument to WeatherDailyDataTask. It then queues the task on AppExecutors.getInstance().background. Neighbouring code is being renamed in the same sweep, for example loadCity and the midnightFormat/timeFormat pair in the trend observer. So this call site probably refers to an executor field that is becoming backgroundExecutor. I'll switch to that name rather than keep an alias. I'll also pass activity.getPageTitle() as a dailyId, since the task's third parameter probably expects an identifier for the page now. Everything else stays as it is: the city-zone setup on dayFormat and dateFormat, the ChartData with the degree suffix, and the cap of at most 15 entries.

WeatherDailyDataTask's constructor still needs a look to confirm the parameter's meaning and type. Any other callers of the old executor field need updating too. A test should check that the task runs on the background executor and that the chart labels follow the city's time zone, not the device's.